The closure that checks real-name authentication status before opening the camera and gallery for life images fails to compile or behave correctly. The way it reads the authentication flag from the status info no longer matches that model. Once a user is verified, the permission request and image picking should proceed again.

This closure handles the real-name authentication status response. When the response succeeds and the data reports the user as authenticated, it asks for the camera and read-external-storage permissions through `a_2.c.a`. Right now it reads `isRealNameAuthentication` as a property on `RealNameAuthenticationStatusInfo`. That member probably has become a function (or is changing into one alongside this), so property access no longer resolves. Wherever the read fails, the permission flow behind it is lost.

The smallest fix is to call `isRealNameAuthentication()` and keep the safe call and the `== true` comparison. A null `data` or a false result then still skips the permission request. I would not change the model back to a property, because other callers probably already use the function form. Any other call sites that read it as a property still need to be checked. A test should confirm that permissions are requested only when the response succeeds and the call returns true, and never when `data` is null.